Several activities in the main module look up resources through indirection holders instead of the module's own generated resource class. FeedbackActivity is one of them. It uses AppResources.ViewIds for its click ids and AppR.StringIds for its strings. It also calls an unclearly named utility class, c0_2, to remove log files after a successful submission. Other screens use holders with different shapes, such as ViewIds, id, StringResources and string. This makes the code hard to read and hard to keep consistent. The feedback screen should reference its ids and strings directly and use readable file-utility calls, with no change in behaviour.

Right now FeedbackActivity routes every resource lookup through holder objects. The picture adapter's child-click handler compares view.id against AppResources.ViewIds.ivAdd, ivPicture and ivDelete. The submit path reads the loading message from AppR.StringIds.submiting, and the upload-failure toast uses AppR.StringIds.picture_upload_fail_hint. After a successful submit, the cleanup step fetches AppCache.audioFeedbackLogPath() and AppCache.appLastLogPath() and passes each to c0_2.p. That name tells me nothing. From the context it appears to delete the file at the path, and the next call is finish().

The trouble is that these holders are an extra layer with inconsistent shapes across the module. ReportSubmitActivity uses AppResources.id and AppR.string. EditMineDataActivity uses StringResources, ColorResources and DrawableResources. LikeMineMessageListActivity mixes AppR.StringIds with AppResources.ViewIds and StringResources. The screens import from several packages: mainres, commonres, baseres, resources, main and base. Since all of these ids and strings belong to this module, the natural source is com.aldano.module_main.R. I'll import it and switch the three view ids to R.id.* and the two strings to R.string.*. Then the commonres.AppR and mainres.AppResources imports can go.

I'm choosing R directly rather than standardising on one of the holder shapes. Unifying on, say, AppResources.ViewIds would keep the indirection and still require touching every screen. R is already generated and is what the binding classes work from. For the file cleanup, I'll replace c0_2.p with FileUtils.delete from the same blankj utilcode package. EditMineDataActivity gets the same treatment, where c0_2.h0 guarding an avatar path becomes FileUtils.isFileExists. I should confirm that c0_2.p really maps to a delete. I should also check whether its return value or null handling differs, since a missing log path must not throw before finish() runs.

The when branches work on view.id, and Kotlin treats them as simple equality checks, so R.id constants behave the same as the holder values as long as they resolve to the same ids. I need to check that ivAdd, ivPicture, ivDelete, submiting and picture_upload_fail_hint are all visible through module_main's R. That depends on whether they live in this module or arrive transitively from a base or commonres module with non-transitive R classes turned on. If they don't resolve, I'll have to import that module's R instead. The same check applies to the other screens I'm touching, including bg_mine_top_default, the colour ids, like_mine and video_is_null. After that, I'll search for any remaining references to the holder packages before deciding whether those holders can be deleted.

For verification, an instrumented or Robolectric test of the feedback screen should confirm three things. Tapping the add, picture and delete children triggers upload, preview and removal respectively. A failed upload shows the picture-upload failure message and dismisses the loading dialog. A successful submit removes both log files, tolerates either path being absent, and finishes the activity. Beyond that, a clean compile of the module is the main guard.